The template user queries repeat the same optional name and caption filtering in three places: the paged list, the second paged lookup, and the count. The template role queries carry the same copies too. Any change to how these filters match then has to be made in every copy, and a missed one would let a list and its count disagree. I want one shared definition of this filtering that both the user and role template queries use. For every caller, results, parameter order and blank-value handling must stay exactly as they are today.

Each of the three HQL builders in TmpUserService starts from "from User u where u.id in (select t.userId from TmpUser t where t.templateId=?)" (one writes "t.templateId =?") and adds tmpId as the first parameter. Then, if name is neither null nor "", it appends " and u.name like ?" with "%name%". Caption gets the same treatment with " and u.caption like ?". TmpRoleService does the same thing on alias u for Role, in four methods. The copies are word-for-word identical, so there is no behaviour to fix here, only the risk that the copies drift apart.

I am putting a single appendNameAndCaption(hql, params, name, caption) in TmpRoleService, which already needs it, and calling it as TmpRoleService.appendNameAndCaption from the user service. That avoids adding a new utility class for a few lines. A private copy in each service would just keep the duplication I am trying to remove. The helper only works because every caller uses alias u and entities with name and caption fields. Its doc comment should say that, so nobody calls it on a query with a different alias. It has to keep the order name then caption, so the params match the placeholders. It also has to keep the exact blank test: a whitespace-only string is not "" and still adds a filter, and I am not changing that.

Tests should cover each user and role method with null, empty, name-only, caption-only and both filters set. They should check that the HQL text and the parameter array, including tmpId first, come out unchanged. They should also check that the list and count for the same template and filters stay consistent.